The JSON parser has two problems. First, a JSON `null` is not accepted as a value, so any document that contains it fails to parse. Second, when parsing fails, the parser prints a message and shuts down the whole JVM, so any program that embeds it is killed by bad input. The parser should accept `null` like the other scalars. A parse failure should instead be something the caller can handle. The command-line entry point should still print the message and exit with status 1.

Right now the value parser only accepts STRING, DOUBLE, INT and BOOL as scalars, plus `[` and `{`. Any other symbol ends up in `throw_error`. That method prints to stderr and calls `System.exit(1)`, so a lone `null` kills the process. The tokeniser needs its own symbol for `null`, matched the same way booleans are, and the value parser should treat that symbol like the other scalars. Scalars come back as their token text, so `null` becomes the string "null". That matches how numbers and booleans stay strings, and it avoids putting Java nulls into the maps and lists, which later code may not expect. The type-name lookup also needs a case for the new symbol so error text and debugging read sensibly.

For errors, I'm having `throw_error` throw an `IllegalArgumentException` with the same message, not exit. I chose an unchecked exception so none of the recursive parse methods need new `throws` clauses. The old `System.exit(-1)` after the call stays unreachable, and I'm updating its comment to say so. The `main`-style entry point that already catches the file-not-found case should also catch `IllegalArgumentException`, print its message and exit 1, which keeps the current command-line behaviour. Tests should check that `null` shows up as "null" in objects and arrays, and that malformed input throws instead of ending the JVM.